When the installment options are swapped for a shorter list in which no option is marked selected, the view keeps the old selected index. That index can point past the end of the new list. The view should fall back to the first option instead, so it never shows or reads a position that doesn't exist.

Today setInstallmentOptionList stores the new list and scans it, setting selectedIndex to the last option whose isSelected() is true. If nothing is flagged, selectedIndex keeps its old value. That is fine for the first call or for a list of the same length. With a shorter list, though, the index can end up at or past size(). setupView then probably reads the list at that index and fails. I reset selectedIndex to 0 whenever it is at or beyond the list size after the scan. I considered resetting to 0 every time no option is flagged, but that would lose the user's position when the list is refreshed with the same length. The doc comment needs updating to describe the new rule.

One edge case is left: an empty list still leaves the index at 0, and that slot does not exist. Whether setupView copes with an empty list still needs a look. A test should cover three cases: a shorter unflagged list resets the index to 0, a same-length unflagged list keeps it, and a flagged option still wins.